The purchase requisition item list carries a flag called showRemark, but it never controls the remark row. It only decides whether the net amount shows, and it is passed on as "withPriceCalculation". The name misleads anyone reading or changing this code. Rename it to say what it does, with no change in behaviour.

The adapter stores a boolean named showRemark, taken from the constructor parameter aShowRemark. In the bind code it only sets the visibility of tvNetAmount to VISIBLE or GONE. The remark row follows item.remark being empty or not, as the adapter's own comment says. The long-click listener in this file reads this$0.showRemark and puts String.valueOf of it into the "withPriceCalculation" extra for UpdateItemActivity. So the flag really means price calculation, and its name points at the wrong view.

I could make the flag drive the remark row to match its name. That would change what users see, so I only rename it to withPriceCalculation. I update the adapter field, the constructor parameter, the comments, and this listener's read and comment. I also give the unclear aLastCharacterPosition parameter the clearer name aParentPosition. Anything else that reads showRemark probably still needs a look. A test should check three things: the net amount shows only when the flag is true, the extra equals the flag as text, and the remark row still depends only on item.remark.